The contact and camera permission flows across several activities, among them VtvActivity, PraActivity, PascaActivity, WalletActivity, PulsaActivity, BpjsActivity and GameActivity, use raw numeric request codes such as 12327, 12324 and 12323. Each number is repeated in an annotation and a request call, and again in comments. Any mismatch quietly stops the flow from resuming after a grant. The wanted outcome is one named source for each code, so the pairs cannot drift apart.

In VtvActivity, contactsTask carries @AfterPermissionGranted(12327) and passes 12327 to EasyPermissions.requestPermissions. contactsTask2 does the same with 12324. The doc comments stress that each annotation value must equal its request value, and that the two codes must stay distinct so a grant resumes the picker rather than the autocomplete setup. Today that rule is held only by literals copied by hand, and the same literals recur in the other activities. BpjsActivity also uses 12323 for the camera. I will replace them with RC_CONTACT2, RC_CONTACT and RC_CAMERA.

The constants have to be compile-time consts so they are legal as annotation arguments. I probably define them once where every activity can reach them, perhaps beside BaseActivity, and that placement needs checking. They must keep the same numeric values so behaviour does not change, and 12327 and 12324 must stay different. The comments that cite the numbers should name the constants instead. A test should check that each constant keeps its old value and that after a grant contactsTask2 still opens the picker rather than running kontakList.